The in-memory output stream in FenviZo stores its bytes in a custom growable buffer whose methods have opaque one-letter names (a, c). That makes the stream hard to read and maintain. It should be backed by standard Java library behaviour instead. Writing, closing and draining via toByteArray must behave exactly as they do now.

ByteBufferOutputStream keeps a GrowableByteBuffer. Single-byte writes call buffer.a with the low 8 bits. Range writes call buffer.c(array, offset, count). toByteArray calls buffer.c() to get the contents and then buffer.a() to empty it, so a second call returns only bytes written since the first. From the call sites and the nearby comments I infer what each one-letter method does, but the names don't say it. java.io.ByteArrayOutputStream covers all of this as write(int), write(byte[], int, int), toByteArray() and reset(), so I swap the field type and import it. Writing the buffer's logic again inside this class would only move the same opaque code around.

The closed check and the IOException stay in place. ByteArrayOutputStream's own close does nothing, so I must not depend on it to reject writes. Its write(int) keeps only the low byte, which matches the existing masking. Its toByteArray returns a copy, so the result stays valid after reset. GrowableByteBuffer may still be used elsewhere, and I need to check that before anyone removes it. Tests should pin down that 0x1FF writes 0xFF, that offset and count slicing is correct, that the second toByteArray call returns only new bytes, and that writing after close throws.